Cancelling or rescheduling the timer-expiry alarm (request code 50721) does not stop an expiry that was set with a short delay. That expiry still fires after the timer is cancelled or moved, so it can ring at the wrong time or ring twice. Cancelling should stop it, and a new schedule should replace it.

Right now cancelAlarm cancels the AlarmManager entry and the system PendingIntent, and nothing else. But a short-delay expiry for 50721 is posted on the handler as expireRunnable, and the "req_alarm_handler" preference records it. A cancel leaves that runnable queued and the flag set. The scheduling path has the same gap. It only checks for an existing PendingIntent with FLAG_NO_CREATE. A handler-based expiry has no such intent, so the check finds nothing, nothing is cancelled, and the old runnable fires next to the new schedule.

I'll make cancelAlarm also remove expireRunnable and clear the flag when the request code is 50721. Scheduling will then cancel first if either a PendingIntent exists or isAlarmScheduled reports the code as scheduled, which probably reads that flag. Keeping the cleanup inside cancelAlarm means every caller gets it. A test should schedule a short-delay 50721 expiry, then cancel or reschedule it. It should check that the old expiry never fires and that the flag reads false after a cancel.